In the stories library tab screen, the field that holds the tab widget's untinted background is named as if it stored a color, but it stores a Drawable. Anyone reading the tab-tinting logic could think it is a color value. The field should be renamed so it is clear it holds the original background drawable, with no change in behaviour.

When a tab is selected, StoriesLibraryTabActivity captures tab 0's background once, while the field is still null and before any tab is tinted. It then tints the current tab and resets every other tab with setBackgroundDrawable using that saved value. The field is a Drawable, yet it is called mOriginalTabWidgetColor. That invites misuse, for example treating it as an int color or passing it to a color setter. The comment "Region Setting Tab widget color" adds to the confusion. Renaming it to mOriginalTabWidgetBackground fixes this at its root. A comment alone would still leave the misleading name at every use site.

It is a pure rename. The declaration, the null check that guards the one-time capture, the assignment from getChildAt(0).getBackground(), and the restore loop that skips mCurrentTab all need to use the new name. It is private, so nothing outside the class should reference it. I should still grep the project in case any reflection or other code mentions the old name. Behaviour stays identical, so no new test is needed. Existing tab-switching checks, if any, should still pass: unselected tabs get the original background back.